The down-sync code in DownSyncHelper has a bit of noise. It keeps a throwaway local variable just to hand the fetched row counts to a field, and it casts an element that is already a SyncObject to SyncObject. Tidy these so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When row counts are fetched, the result of findRemoteNewAndUpdatedForTableSinceUTCDate for SyncRowCount goes into a local currentRowCounts. That local is copied straight into this.syncRowCounts and never used again. Assigning the call's result to the field directly does the same work. The null check that follows already reads the field, so the fallback to the full database URL behaves exactly as before.

In the conversion loop, the variable syncObject is declared as a SyncObject while iterating objectsFromServerList, so casting it to SyncObject before adding it to list does nothing. I drop the cast and leave the loop alone. Something larger, such as replacing the loop with addAll, would widen the change past pure cleanup. Nothing else needs to change. The null and non-null row-count paths should behave as they do now.